The share list adapter loads avatars and post photos through list-aware image calls whose names do not match what the remote image view offers, and its cache toggles do not reach the view either. The share feed should build and show its images again, still tied to row position so recycled rows get the right pictures.

In getView, the adapter sets memory and disk caching to true on each image, then calls setImageUrlInList with the URL, the row position and the ListView. This happens for the avatar and for every visible entry in photoImages. The view's list-aware loader is loadImage(url, position, listView), and its plain single-URL form is loadImage(url). setImageUrlInList is probably not there, and the cache setters the adapter relies on probably are not either, so this adapter and others like it drift away from the view's API. I will point both call sites at loadImage with the same three arguments. I will also update the field comment on listView, since it names the old method.

The other route is to keep the adapter as it is and add setImageUrlInList as one more alias on the view. That would keep the stale naming going. The view is gaining cacheEnabled, set through setCacheEnabled, with setMemoryCacheEnabled and setDiskCacheEnabled both delegating to it. Both adapter calls pass true, so they agree and the loads use the soft image cache. Because both setters write a single flag, whichever is called last decides. A test should check that a load with a position is tied to that row, and that turning caching off skips both the cache lookup and the store.